The default adjustment values (contrast 21, brightness 45, sharpen 50) are written out as bare numbers in many places: the filter screen's remembered slider values, the fast path that reuses the cached original render before cropping, the params passed when rendering full images and the adjust preview, the per-page detail defaults, the base filter fields and every filter's "skip if untouched" checks. Keeping these in step by hand is fragile. If one copy drifts, defaults stop matching and pages render or crop wrongly. I want the defaults defined once and referenced everywhere, with behaviour unchanged.

Right now BrunoFilterActivity seeds lastContrast, lastBrightness and lastSharpen with 21, 45 and 50. sendToCrop only takes the fast path when detail.contrast, brightness and sharpen equal those same literals, and it then adds bitmapOrigin to the helper's buffer before launching the crop launcher. The full-render coroutine and openAdjust both call params(21, 45, 50). The comments already admit the coupling: they say these values are also passed to params in initBitmaps and openAdjust and checked in sendToCrop. The same triple also sits in GPUDetail's constructor defaults, in the Filter base fields, and in each filter subclass (SuperFilter, SuperDOCSFilter, SImagesFilter, OriginalFilter, ColorInvertedFilter and probably others), where a value equal to its default skips updateValue.

I'll add three named constants to Filter and point every use at them. Filter fits because its subclasses can use the names unqualified, and EditData already depends on the filters package once it imports Filter. I considered putting the constants in GPUDetail instead. I decided against it because the filters would then depend on the model, and the filters are where the "untouched" meaning actually matters. The constants must be in a companion object so they can be referenced as Filter.DEFAULT_CONTRAST and the like. The values stay 21, 45 and 50, so the seekbar's divide-by-100 mapping is unchanged, and nothing should change at runtime. The slider range itself is set outside these lines, so I still need to check it against the defaults.

Edge cases are about missing a literal somewhere. One stray 21 left behind would quietly break either the fast-path equality or a skip check, so I'll search the whole project for the remaining 21/45/50 triples. Those include the initBitmaps call the comments mention and any filters not yet converted. The existing comments can keep quoting the numbers.

For tests, I want to pin down three things. A fresh GPUDetail should equal the three constants. sendToCrop should take the fast path for a default detail and decode the Uri otherwise. Filters should not call updateValue when the values are at their defaults.